The statistics accessor class no longer builds. The connection state, the peer channel type (NetChannel2) and the active connection now use new names for their accessors, and the rest of the SDK already calls those names. This class still asks the connection state for its current channel and reads counters through the old getter names, so every statistic it exposes is broken. Its public getters must keep their names and behaviour: some values are summed across the connection and the channel, others prefer the channel and fall back to the connection, and the local* values always come from the connection.

Today every public getter in StatsProvider except the four local* getters gets the peer channel with ConnectionHub.getConnState().getCurrentChannel(). It then reads a counter from that NetChannel2, from ConnectionHub.getActiveConnection(), or from both, using getter names like getRecvBytes, getSentPackets, getLostPackets, getNetType and getProcessCpu. The connection state now exposes the channel as getP2pSession, and the counter accessors on both objects have new names. So this class no longer matches the types it depends on, and it is one of the few remaining places still using the old names.

The class has three patterns, and each has to survive intact. The sent and received byte and packet getters start from the connection value and add the channel value when a channel exists. The packet getters return int, so that sum can still overflow, just as before. Most other getters return the channel value when there is one and otherwise the connection value; there is no summing. The four local* getters never look at the channel. I am only changing which accessor is called. The null checks, the fallback order and the return types all stay as they are.

Choosing the new accessor for each getter is where mistakes could creep in, because several new names do not read like the statistic they feed. For example, getNetType becomes getSeqNumber, getProcessCpu becomes getRetryCount, getSendCodeRate becomes getBufferCount and getLocalConnectCount becomes getPendingCount. I am following the same mapping the other call sites already use. NetStatsTracker now reads the send-queue and wait-time counters through getJitter, getDelay and getBufferCount, and reads the no-dup and send-all counts through getRoundTrip and getRecvQueueSize. It also uses getWriteCount, getAckCount, getReceivedBytes and getLastActiveTime for the values that match here. EncodeThread treats getPendingCount as the free room in the send queue. Staying consistent with those readers means the statistics panel and the tracker report the same underlying numbers. I still want to check each pairing against the NetChannel2 and connection implementations, especially the ones whose names are unclear. getLossCount already has the right name on the channel side, so only its channel lookup changes.

The obvious alternative is to add the old names back as thin aliases on NetChannel2 and the connection class, which would leave this file untouched. I am not doing that. It would create two names for every counter on the very types that were just cleaned up, and the other callers have already moved to the new names. Updating the one consumer that lags behind is smaller and easier to follow.

Besides this file, I should search the project for any remaining getCurrentChannel callers or old getter names. I also need to confirm that getP2pSession really returns a NetChannel2, and not some other session type, so the local variable type still holds. The edge cases are the null-channel path in every getter and the int sums, and their behaviour does not change.

A test should stub the connection state to return no channel and check that each getter returns the connection's value. It should then supply a channel and check three things: the four byte and packet getters return the sum, the single-source getters return only the channel value, and the local* getters still return the connection's value. Giving every counter a distinct number would catch any accessor wired to the wrong statistic.